The privacy policy links the app opens put the locale segment in mixed case, such as "en-KW" or "ar-SA", while the site's paths use all-lowercase locales like "en-kw". Users tapping the privacy policy row, or any caller building that URL, should get the lowercase form for every language, country and city combination, with or without a city.

PrivacyPolicyHelper.getPrivacyPolicyUrl builds the address by writing the language code, a hyphen and then `$country` straight into the string. That relies on the country's default string form, which evidently gives an uppercase name like "KW" or "SA", so the locale segment comes out as "en-KW". The city part is separate: it adds `city.path` plus a slash unless the city is City.NOCITY, in which case both are left out so there is no "//". That logic is fine. The fix is to use the country's `code` property, the same way the language already uses `language.code`, in place of its default string form. The template will then join `language.code` and `country.code` with no literal hyphen. That only works if `country.code` carries the hyphen along with the lowercase code, and I still need to confirm this on the country type. Calling lowercase() on the current output would also work, but it would hide the reliance on the name and differ from how the language part is built.

The test should fix the exact strings: "ar-sa/riyadh" for Arabic with cityId 2, "en-kw" with no city segment and no double slash, and "en-ae/dubai". It should also check the URL loaded into the web view when the privacy policy row is clicked, since that screen uses the same helper.